The image list binding class, and several sibling bindings such as the settings, scrollable detail and filter panel ones, implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do. Anyone reading or maintaining the bindings has to trace into y3 to learn that one is the binding contract and the other a child-view lookup. The bindings should rely on the standard AndroidX view-binding contract and its documented lookup helper, so they read like ordinary view-binding code. Behaviour at bind time must stay the same.

Today ImageListBinding3 implements y3.a_2 and its bind logic calls b_2.a(rootView, id) for five views in order: actionButton, titleText, thumbnailImage, itemList and toolbar. Each result is cast, checked for null, and on null the code breaks out of the missingId block with id holding the failing resource. The lookups go by id, not by field name: titleText uses ViewIds.headerText and itemList uses ViewIds.bottomList. From how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the interface that exposes the root view.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library types the y3 names appear to mirror, so each call can be swapped one for one. Rewriting the lookups as rootView.findViewById would also work, but it would stray from the pattern the other bindings use. Those bindings are moving the same way, so I keep every file consistent. The ids, their order, the casts, the null checks and the missingId break all stay as they are. The odd mapping of field names to ids therefore stays too.

Some things still need checking. The project has to depend on the viewbinding artifact, and findChildViewById must behave like b_2.a, returning null when a view is missing rather than throwing. If no binding still needs a_2 or b_2 after this, the y3 types may be dead and could be removed. Callers that hold a binding as a_2 would need their types updated. A test should inflate the image list layout, check that all five fields bind, and check that deleting one view, for example the bottomList view, still makes bind fail with that id.